The presenter factory constructors null-check their dependencies and then cast each result back to the type it already has. These casts are clutter that hide what the constructors do. Drop them so the null checks read plainly, with no change in behaviour.

The InnertubeItemPresenterFactory constructor passes each of its four dependencies through Preconditions.checkNotNull and casts the result to Context, UriPingClient, Navigator or ActionMenuDialog before assigning it. This only makes sense if checkNotNull returns Object. If it is the generic form that returns its argument's own type, each cast is redundant. I need to confirm that signature in the Preconditions the project uses. If it is generic, removing the casts changes nothing at runtime: the null check still runs in the constructor and a null still fails at construction, as the comment says.

Doing this in one file only would leave the style inconsistent. The same pattern shows up in ResponsiveItemPresenterFactory, PresenterFactory, ResponsePresenterFactory, ResponsePresenter, DistillerItemPresenter, TransferViewFactory and the item presenters, so I am cleaning up all of them together. Other casts, such as those on findViewById results, are a separate matter and stay as they are. No new test is needed beyond a compile. A quick existing check that a null argument still throws at construction would confirm the behaviour is unchanged.